The menu screen (pause menu, win and fail panels, level intro, help, credits and the props panel) no longer fits the rest of the game. It still reaches into the old configuration, score, canvas, sound and engine classes, while the other screens now take screen geometry, fonts, flags and texts, game state, the player's held directions, volume and frame timing from elsewhere. The screen needs to build and behave as before against the current structure: same panels, positions, sound toggle, prop use, gift packs and high-score gift check. That keeps every menu working.

MenuScreen draws and handles a set of modal panels keyed by its state byte: 11 for failure, 19 for a cleared level, the pause menu with its four rows, 44 for the level intro, 119 for the scrolling victory text, and the props panel. Every one of them reads constants from GameConfig (screen size, centre, fonts, useImageMenus, help and level texts, giftPackAmount, scrollStep) and closes itself by clearing GameCanvas.menuActive, and the level intro reads GameCanvas.level. enterState clears the held-direction flags on GameCanvas.instance. The sound row flips Sound.volume and calls Engine.audio.applyVolume(), the frame-dependent scroll step reads Engine.frameDelay, and the gift check compares Player.score against ScoreTable's top scores.

That whole set of owners has moved. Constants live in Layout, the pause flag and level in GameState, the held directions are moveUp, moveDown, moveLeft and moveRight on the Player reached through GameState.player, volume in MenuState, frame delay and the audio engine behind GameView, and the score table is Ratings with getScores(). So the work is a retargeting, not a behaviour change. I do it reference by reference rather than keeping thin forwarding classes under the old names, because forwarding would leave two places to look for the same value and would hide drift.

One thing worth tidying while I'm here: the highlight bars use Ui.centerX, and enterState's panel origin uses Ui.centerX and Ui.centerY, while the text and images beside them use GameConfig.centerX. They are probably equal, but I point both at Layout.centerX and Layout.centerY, so enterState's panel origin and every fillRect share one source. The panel origin still goes into Ui.panelX and Ui.panelY, which Ui keeps.

Behaviour to keep exactly: a pending action of -1001 from the pause panel still opens state 43; turning sound back on always sets volume 4; useProp still receives rowY as the prop id; the gift pack still adds giftPackAmount to the five other counts and spends one gift; the scroll step is still 3 above 30 ms of frame delay, 2 above 20, otherwise 1; the level description index is still level minus one; and the gift check still treats a score equal to one of the first three entries as qualifying. Player.score stays where it is. On release the help panel is now emptied with clear() instead of release().

Things I still need to check elsewhere: that Player really exposes useProp taking the row Y, that Ratings.getScores() returns at least three entries before the menu first runs, that HighScoreScreen has clear(), and that GameView.engine has applyVolume(). The held directions now live on a Player instance, so GameState.player must not be null when enterState is called. Otherwise the first menu opened before a level starts would fail. Whoever reads selectedItem after the pause flag drops also has to watch GameState.paused now, which is why the field comment changes too.

A test should open each panel and confirm it closes by clearing GameState.paused, with selectedItem set from pendingAction for the fail, win and pause panels. It should toggle sound from 0 to 4 and back to 0, and use a prop to see its count drop and the player's useProp called with the row's Y. Opening a gift pack should raise each count by one. The test should check that entering a state clears all four move flags on the player, and that the victory text scroll advances by the step matching the frame delay.